When adding a clerk, the form rejects valid mainland mobile numbers that begin with 14, 16 or 19. Users see "手机号码不合法" and cannot save the clerk. Numbers with those prefixes should be accepted just like 13, 15, 17 and 18.

In AddCleckActivity, the phone check compares the first two characters of add_cleck_phone against an allow-list of "13", "15", "17" and "18". Anything else shows the "手机号码不合法" toast and returns. Carriers now issue numbers starting with 14, 16 and 19, so real numbers fail this check. The fix is to add those three prefixes to the same chain of substring(0, 2) comparisons. That keeps the existing style and behavior for every prefix already accepted. I could replace the chain with a regex or a range check on the second digit, but a minimal extension is easier to review, and it does not widen acceptance to 10, 11 or 12. The substring call needs at least two characters, which the earlier checks before this branch probably guarantee; that is worth confirming.

Other screens with a similar prefix list probably need the same update and still need a look. A test should check that 14x, 16x and 19x numbers pass, that 13/15/17/18 still pass, and that 12x is still rejected.